Restoring a backup drops each field's past values. The restore copies the old JSON field history into the field row, but schema 5 keeps history in its own table. After a restore, the history view is empty even though the backup had the data. Restored fields should show the same history that a normal database upgrade would produce.

Right now ImportDatabaseWorker reads FieldHistory from the backup cursor and puts it straight into fieldValues before inserting into DataProvider.FIELDS_URI. Schema 5 moved history into a separate table, with a date and text per row. AppDatabase.onUpgrade already knows how to turn the old JSON into those rows: it parses each dd-MMM-yy date, trying every available locale until one works, then stores the day-of-year value plus lowercase search text. I want one conversion path, not a second copy of that locale loop inside the worker. So I'll pull it out of onUpgrade into a static AppDatabase.convertFieldHistory(json, fieldId) that returns ContentValues rows. onUpgrade then inserts those rows with db.insert, and the worker inserts them through DataProvider.FIELD_HISTORY_URI.

In the worker I keep the history string in a local instead of putting it into fieldValues. I skip conversion when it is null, since version 2 backups can hold NULL. The field id comes from fieldValues' _id, which I assume is set earlier in the loop; that still needs a look. Separately, the schema 4 upgrade path copies and reads FieldHistory, so the rebuilt Fields table probably needs that column added back temporarily. A test should restore schema 4 and schema 2 backups and check that the history rows exist with the right text.